Room cell types are written everywhere as bare integers: 0 for open floor, 1 for a thin partition, 2 for a full wall, and 3 for the level door. The layout builder, the supply crate and almond water spawners, and the room generators all compare or return these raw numbers. Anyone reading a check like `cell == 2` has to already know the encoding. Adding a new cell kind or changing one would mean hunting down every magic number. I want each cell type to have a readable name that every producer and consumer uses, with no change to behaviour or generated output.

Right now LevelLayout decides what to place by comparing `cell` against literals. For 2 it builds full wallpaper walls with tears up to the ceiling. For 3 it places the door, facing one way or another depending on `plan.turns`. For 1 it places a thin partition at floor + 1. The outlet check looks for an open cell at (1, 7) with a wall at (0, 7). partitionState treats any neighbour that is not 0 as something to connect to. The same literals show up in SupplyCrateSpawns, AlmondWaterSpawns, and the return values of MoreRooms, ExpandedRooms and GenericRooms. The encoding only exists in people's heads. The AlmondWaterSpawns Javadoc even says "a cell of type 2".

I will define named int constants on RoomPlan, since that is the type that owns `cell()`: OPEN, PARTITION, WALL and LEVEL_DOOR. Then I will replace every literal with the matching name. I considered an enum, but `cell()` returns an int and the generators return ints through ternaries. Switching types would touch every signature and storage, which is more churn than this cleanup needs. Int constants keep the values identical, so the output should be unchanged.

The partitionState checks need care. They test `!= 0`, which means walls, doors and partitions all count as connections. I will keep them as `!= RoomPlan.OPEN` rather than narrowing them to PARTITION, so walls still join up as before. The same goes for the crate spawner's check for a door within a ±3 radius, and for its safety scan of the three-by-three area in front of a wall. Those keep their exact semantics and only get names. The AlmondWaterSpawns doc comment should say "wall cell" instead of the type number. I still need to check whether any other code reads `cell()` with literals, so none are missed.

The constant values have to match what the code uses today: OPEN = 0, PARTITION = 1, WALL = 2, LEVEL_DOOR = 3. A test should pin those values down. It should also check that generating a room for a fixed seed gives the same cell grid and the same placed blocks as before. That shows the refactor changes nothing in behaviour.